Opening the stack screen from StackActivity can fail. The StackFragment it shows expects a "categoryid" argument, and nothing is passed here. The screen should open reliably and, when no category is chosen, list every category.

Right now showStackFragment builds the fragment with StackFragment.setupToolbarScrollToTop() and hands it straight to replace on R.id.fragment_content without setting any arguments. StackFragment reads its "categoryid" argument. If it calls getArguments().getInt(...) and gets no Bundle back, it probably throws when created from this activity. Other callers most likely pass a category id, and this one just never did. A test that starts every activity would probably hit this.

The smallest fix is to attach an empty Bundle before the replace. An int lookup on it then falls back to 0, which the fragment treats as "all categories", and I'll note that in a comment. I could have StackFragment guard against null arguments instead. I'm keeping that code unchanged because other callers depend on how it reads arguments, though it still needs a look. A test should start StackActivity and check that the fragment attaches without crashing and that its category reads as 0.